The messages test checks that no status-bar notification appears while the message tab is open. It does not yet check the user's do-not-disturb setting. When do-not-disturb is set to all day, a new incoming comment should still reach the in-app message count but should not post a status-bar notice. This needs a test.

As the test stands, the user is on the "message" tab of home.mTabHost. After the looper idles, the test asserts that the notification manager shadow holds zero notifications. That covers suppression because the message tab is in front, but it says nothing about the do-not-disturb preference. I want to extend the same test rather than write a new one, since the state is already built: me, friend and vote exist and the count is known.

I'll write openModle = 0 into the "SETTING" shared preferences and commit it. The 0 means all-day do not disturb, which is my reading of the app's convention; I should check that against the code that reads the preference. Then I'll have the server store add another comment on the vote from the friend. I'll wait until PageState's getMsgCount reaches 3, so I know the message was really delivered and counted. Only then do I assert that there are still zero notifications. Waiting first matters, because an assertion made before delivery would pass for the wrong reason. The tab is still the message tab, so this case doesn't isolate do-not-disturb from tab suppression; that may deserve a follow-up.